The composable singleton holders for the EDS pattern library screen and pattern section have members named with opaque numeric hash-style identifiers. It is hard to tell which lambda is the title, the close icon, the pager page, or the example section. Maintainers want descriptive member names so the code reads clearly and references are easy to follow.

Right now the pattern library screen's singleton object holds three internal lambdas with opaque names. The first renders the display-style "SAMPLECO.EDS Pattern Library" title. The second draws a Close icon with a null contentDescription. The third is the PagerScope page lambda that maps the page index to a component type through patternLibComponentType. The pattern section singleton has a ColumnScope lambda that shows "Example text" and a sample section lambda that passes that text lambda as content. None of the names say what the lambda does, and four even have a minus sign in them. That is why the KDoc has to explain each member. I'll rename them to libraryTitle, closeIcon, componentPage, exampleText and exampleSection. The bodies and types stay the same.

This is only a rename, so behavior doesn't change. The risk is call sites that still use the old names. Within the section file, exampleSection must now pass content = exampleText. Other places, such as the screen that probably uses these singletons, still need a look so none of the old names are left. A compile check across the project plus the existing UI tests for the library screen should be enough to confirm nothing changed.